Two public pieces of the licence toolkit have no test coverage: recognising the store client's package name, and binding a licence action onto a widget's RemoteViews. A regression in either, such as the host app being treated as the client or a widget tap doing nothing, would go unnoticed. The existing SDK tests should pin down both behaviours in the no-client and invalid-licence scenarios.

In the no-client scenario, the test already checks the notification text, that `getDeviceInfo(app).getUserId()` is null, and that `getClientAppTitle` returns "Store client". I want to add two checks there. `LicenseToolkit.isClientPkgname` should accept "net.smart.appstore.client" and reject `app.getPackageName()`. The negative case matters as much as the positive one, because a check that returns true for everything would still pass a positive-only test.

Further down, `acquireClientAndLicenseForWidget(app)` returns `LICENSE_INVALID`. That is where a widget would wire up its action. I will build a `RemoteViews` from `android.R.layout.simple_list_item_1` and bind to `android.R.id.text1`, so the test needs no project resources, then call `bindAction` with a callback string. To confirm the binding, I query `PendingIntent.getActivity` with `FLAG_NO_CREATE` for an intent with the "net.smart.appstore.client.LICENSE" action and expect a non-null result. That action is the same one the service path later starts. Request code 1 has to match whatever `bindAction` uses internally, which I should check before relying on it. I also need to confirm that `RemoteViews`, `PendingIntent`, `Intent`, `assertTrue`, `assertFalse` and `assertNotNull` are imported.